Three OctetString helpers misbehave. afterLast and beforeLast throw an array index exception when the character is missing or the data is empty. getIntSubString ignores its start offset and parses digits from the beginning. Callers need sane results for these inputs.

In afterLast and beforeLast the loop decrements inside the array access and only then relies on the bounds check from the previous pass. When no byte matches, it reaches data[-1] and throws instead of ending. Empty data fails on the first pass. I want the decrement to happen in the bounds test itself so the index is checked before it is read. For afterLast, a miss then leaves pos at -1, and the increment brings it to 0, so the result probably covers the whole content. For beforeLast a miss has no sensible prefix, so I return null. Callers of beforeLast still need a look, since they may not expect null.

getIntSubString starts its loop at 0 rather than start, so any non-zero start parses the wrong digits. Tests should cover a missing character, empty data, a match at index 0 and at the last index, and a non-zero start.